The cached class-literal fields in the role permissions editor have dollar-laden names that mirror fully qualified class names. They are hard to read and easy to mistype, and they clutter the icon lookups for denied and allowed permissions as well as the column-class lookup for the editable permission column. I would like these two fields to have short, plain names that say what they hold. Behaviour must stay exactly the same: the same icons load for each permission state, and the editable columns still report String as their column class.

Two static Class fields, class$java$lang$String and class$com$dorvaza$istore$security$gui$RolePermissionsEditor, sit under the "Cached class literals" comment. Each use checks whether the field is null. If it is, the code fills the field by calling class$ with the class name and uses that result; otherwise it uses the cached value. The editor-class field is the anchor for GUIUtilities.getImageIcon when loading "images/cancel.gif" for AppPermission.DENIED and "images/ok.gif" for AppPermission.ALLOWED. The String field is what getColumnClass returns for COLUMN_LIST. The logic is fine. The problem is that the names are unclear and make these ternaries very hard to scan.

I am only renaming the fields, to stringClass and editorClass, and updating every use. I could replace the whole lazy-cache pattern with String.class and RolePermissionsEditor.class. That would be cleaner, but it changes more than a naming fix should, so I am leaving the class$ helper and the null-check caching as they are. This keeps the change mechanical. One consequence: the DENIED path and the ALLOWED path still share the one editor-class cache, so whichever icon loads first fills it for the other.

The fields are package-visible statics, not private. So I still need to search the rest of the project for anything else that reads them under the old names. Within this file, every occurrence must be renamed or the build breaks. The compiler will catch a missed one, since no field with the old name remains. A test should check that the denied and allowed renderers get non-null icons from the expected images. It should also check that getColumnClass returns String.class for COLUMN_LIST, both on the first call and on later calls once the cache is filled.